The audio fan-out class carries more ceremony than it needs: short constructors and forwarding methods are spread over several lines, the class comment spells out threading detail that is no longer worth keeping, and the reader's enqueue path has a closed check that looks redundant. As part of a wider tidy-up of the mod's code, make it terser without changing what readers see.

PcmBroadcast hands every offered chunk to each subscribed Reader through push, which drops the oldest chunk once the deque holds capacity entries. push currently returns early when the reader is closed. The closed flag is what consumers use to stop, via closed(), and next just polls whatever is queued. The guard probably buys little. The queue stays bounded by capacity either way, so a late chunk can at most replace an older one in a reader that is already finishing. I still need to check whether any caller offers after close() and whether Reader.close clears the queue. If close does not clear the queue, dropping the guard lets a closing reader receive a few more chunks, and I want to be sure nothing relies on that not happening.

The rest is cosmetic. The constructor, offer and close collapse onto single lines. The class comment is shortened and stops naming the writer's thread, while it still says readers run on the sound thread. The comment on next drops "yet". The ServerRuntime cleanup runs in parallel in the same spirit. A test should pin down the behaviour that stays: capacity overflow drops the oldest chunk, next returns null on an empty queue, and closed() reports true after close. It should also show that an offer after close neither throws nor grows a reader past capacity.